When a group element in GML names an external inner graph through graphUrl and that file cannot be read, parsing leaves an extra empty folder node behind in the graph. The element should fall back cleanly to a group node or an ordinary node, with no stray node left over.

In finishElement, if graphUrl is set and no inline inner graph was parsed, the code gets a ShadeRule for the graph. When that rule exists, it sets up innerGraphNode and its innerGraph, then calls GmlIOHandler.read with the URL. On IOException it logs the error and sets innerGraphNode back to null, so the element is then handled as a group node or an ordinary node. But innerGraphNode is a real node that is already in graph at that point, and nulling the field only drops our reference to it. The graph keeps a leftover folder node next to the fallback node. Reordering so the folder node is created only after a successful load probably does not work, because the inner graph to read into most likely comes from that folder node.

So in the catch block I remove innerGraphNode from graph before nulling it, and I update the comment to match. When there is no ShadeRule, nothing is created, so nothing changes in that case. A test should parse a GML element whose graphUrl points to a missing file and check two things: the node count matches one fallback node, and no empty folder node remains.